The multi-tab font recommendation screen no longer builds against the current shared recommend base fragment and model. The base now declares the bottom button style as a function. The tab name, the waterfall list and the resource-space level are exposed as properties instead of getter calls. Bring this fragment in line with those APIs so it compiles again, with no change in behaviour.

This fragment still uses the old shape of the base APIs. It overrides bottomButtonStyle as a Kotlin property with a getter. It calls getTabName() when it passes the tab name to model.createTab. It observes model.getWaterfallList() and model.getResourceSpace(). The shared base fragment and model have probably changed in how they declare these members: the style is now a method to override, and the others are plain properties. So the old override no longer matches anything, and the explicit getter calls no longer resolve. I switch the override to fun getBottomButtonStyle() and keep it returning BottomButtonStyle.SINGLE. I read tabName, model.waterfallList and model.resourceSpace as properties. I leave all the logic alone: the pageId filter on the waterfall observer, the initTabLayout call, and the resource-space debug log.

The sibling theme and wallpaper multi-tab fragments need the same treatment. Theme gets the same function override, and wallpaper moves to the tabName property. WallpaperFragment changes getPageId() to pageId. Those files also move the IS_MAGIC_11_0 checks over to ThemeConstants. Other subclasses of BaseRecommendFragment probably need the same fixes, so I should search for remaining overrides of bottomButtonStyle and calls to getTabName, getWaterfallList and getResourceSpace. No test is needed for behaviour. A successful build, plus a quick check that the font tabs still load and the single bottom button still shows, covers it.